The helper class that our fragments, adapters and activities use to build tracking user actions has a name that tells you nothing, and so do its methods. Call sites read like d_2.d("3016", "page_action", "page_movie_detail"), so you cannot tell from the code that a KPI user action is being created. The same goes for the content-tag and menu-icon helpers. I want the class and those three helpers to have descriptive names, so that logging code reads clearly at every call site. Runtime behaviour, including the action ids, types and pages sent, must stay exactly the same.

The class d_2 in android.support.v4.media is a thin helper. Its javadoc calls it helper outlines for tracking actions, content tags and menu icons. Three of its methods only forward: d(ai, at, pt) returns ApiOutlines.userAction, o(box, content) calls ApiOutlines.tagZone, and p(context, drawableId, item) calls ApiOutlines.setMenuIcon. In the film bottom-player fragment, d_2 is also used for c(requestAPI), which yields the OttVideoService, and for n("@") and j("@", fullName, " "), which feed the comment reply tag. Nothing in the name d_2 or the letter d hints at user actions. Every tracking site, such as the like toggles with "3013" and "4012" or the detail action "3016", is harder to review than it should be.

I plan to rename the class to TrackingOutlines, which matches its stated purpose. The three documented helpers become userAction, tagZone and setMenuIcon, the same names as the ApiOutlines methods they delegate to. That symmetry makes the forwarding obvious. I am leaving c, n and j alone for now. Their roles are less clearly described and they have fewer call sites, so they can be handled separately once I've checked what each does. This change is meant to be purely mechanical.

One alternative the code itself suggests is to delete the wrappers and have callers use ApiOutlines.userAction directly, since the wrapper adds nothing. I'm not doing that here. Many files still depend on d_2 for c, n and j, so the class would not go away anyway. Changing the target of every call would also widen the edit from a rename into a refactor of which helper class owns what. Keeping the wrapper and renaming it keeps each call-site edit to the identifier alone. The package stays android.support.v4.media and the class stays public final, so only imports and qualified references move.

What else has to change: every file that imports d_2 needs its import switched, and every d_2.x reference needs updating. Besides this fragment, that includes LoginFragment, MappingActivity, FilmAdapter, VideoAdapter and SubAdapter, and probably more. I'll search the whole project for d_2 and also for calls to .o( and .p( on it. Those two helpers are renamed too, and I haven't yet confirmed where they are called. Since the file itself is renamed, a stray reference will fail to compile rather than silently misbehave. That is a reassuring property, but only if the search covers every source set.

On edge cases, the string arguments must not be touched while editing call sites. The action id, action type and page name triples must go through exactly as before, for example "7003"/"page_action"/"page_login" and "4016"/"page_link"/"page_video_detail". In this fragment the reply-tag line nests two helpers, ApiOutlines.finishWith(d_2.n("@"), replyToName, " "). Only the class qualifier changes there; the n call is left as it is. The HomeBoxActivity.instance null guards around logging in the adapters and in LoginFragment stay unchanged.

For verification, the build compiling with no remaining d_2 references is the main check. A unit test on TrackingOutlines.userAction should confirm it returns what ApiOutlines.userAction returns for the same three strings. A test could also confirm that a like toggle on a film still produces a user action carrying "3013", "page_action" and "page_movie_detail". That pins down that the rename carried no behavioural drift.